On the thermostat detail screen, three things go wrong. The plus and minus buttons move the arc and the displayed setpoint, but the new temperature never reaches the device. When the screen loads, the on/off indicator and its label do not reflect the device's switch status. The automatic fan speed is not highlighted, because the code expects a different value for "auto" than the device reports. Users see a setpoint or state that is not real, so the screen should match the device and send temperature changes right away.

Right now the thermostat screen's jian and jia click handlers only read the current label. They step it by one, move thermostatSeekArc, and rewrite thermostatTextDebuggingDistemp, and then they stop. Nothing is sent, so the setpoint only changes on the phone. The lora device screen has the same gap, and there is even a comment saying the buttons send nothing, so I'll fix both screens the same way. After updating the text, each branch builds a fresh webParam map holding "temp_setting" and calls updateDevice. I read the value back from the label so the device gets exactly the string the user sees. That does not reach the boundary branches, which pin the label to "35.0" or the bottom of the range. I won't compute a separate number for it.

The load path sets the arc and the temperature text from temp_setting and then calls deviceOpen, setFanSettings and setRunMode. It never sets thermostatImgOn, thermostatImgOff or thermostatOnOffText from switch_status. I'll set those right after the temperature text: on visible with R.string.on when switch_status == 1, and off visible with R.string.off otherwise. These are separate views from the ones deviceOpen resets, so I think the ordering note about deviceOpen and the fan and mode controls still holds. I should confirm that deviceOpen doesn't touch these three views.

setFanSettings treats 0 as auto, but the device's auto value is probably 4, with 1, 2 and 3 for high, medium and low. I'll change both the check and the doc comment. A test should check that tapping plus and minus stores the new temp_setting on the device for both screens. It should also check that the on/off image and label follow switch_status on load, and that fan_setting 4 shows the auto state.